The seat-purchase flow's composables (ErrorState and DrataTorPurchase) talk to the Compose runtime through short, unclear type and method names. Examples are the composer parameter types, the scope object whose field gets assigned, and calls like a0, Z, t(false), E and l0. This makes the group, remember and restart logic nearly impossible to review or safely modify. I want this file written against the standard, readable Compose runtime API, matching the other modules being updated. Behaviour must not change: the same branches render, the same callbacks are remembered, and recomposition works as it does today.

Right now both functions take a `j_2` composer and cast it to `o_2`. On that object they call `a0` with a key to open a restart group, and `ErrorState` calls `l(i0_2.b)` to read the Android `Context`. Each `viewState` branch sits between `Z(key)` and `t(false)`. In the cancel branch, `f(onGesture)` is checked and `E()` is compared against the `i_2.b` sentinel, and `l0` stores a new stop callback. At the end, `v()` returns an `r1`, and its `d` field is assigned a lambda object that re-invokes the function. All of that is the ordinary restart-group, replaceable-group and remember pattern, but none of it says so, so every reader has to rebuild the mapping in their head.

The mapping I'm applying is the one the other modules in this effort use:
- `j_2` and `o_2` become `Composer`, and `r1` becomes `ScopeUpdateScope`.
- `a0` becomes `startRestartGroup`, `Z` becomes `startReplaceableGroup`, and `t(false)` becomes `endReplaceableGroup`.
- `f` becomes `changed`, `E` becomes `rememberedValue`, `l0` becomes `updateRememberedValue`, and `l` becomes `consume`.
- `v` becomes `endRestartGroup`, and assigning `d` becomes `updateScope(...)`.

The sibling files also map `h` to `changedInstance` and `B`/`U` to `getSkipping`/`skipToGroupEnd`. This file doesn't use those calls, but I'll keep the vocabulary identical so the modules read alike. I still need to confirm that `t(false)` really is the replaceable-group end and not a more general end call whose flag matters. Every call site here passes `false`, which is reassuring, but I want to check before relying on it.

I'm doing a straight rename rather than restructuring the composables into idiomatic `@Composable` functions. Rewriting them would shift how the runtime computes group keys and `$changed` bits, and behaviour must stay exactly the same. So the group keys stay untouched: 2111326350, -1065099320, the per-branch -4033xxxxx values and 1157296644. The `$changed` arithmetic also stays as it is: the `& 0xe | 0x40` bits, the `>> 3` shifts and the 0x380/0x1c00 masks that move parameter bits into the callee's slots. The cast `(Composer) composer` becomes redundant, but I'll leave it to keep the shape stable across files.

A few details need care. The local read from `p.a` is never used. Its declared `ThreeArgFunction` type ties the file to an assumption I'd rather not make, so I'll type it as `Object`. The `i_2.b` sentinel and the `n_2`, `i0_2` and `x_2` names stay as they are here. Renaming them is separate work, and the modifier type isn't part of this step even though another module renames it. The empty `RetryAction` and fallback branches still need their start/end group pair; removing the pair would change the group structure.

Other files need the same treatment in the same step. Probably that covers every function whose signature takes the composer type, because callees such as `ComposeViews.ConfirmAlertWithStrings` and the `DrataTorComposablesKt` functions must accept `Composer`. The generated `$ErrorState$1` and `$DrataTorPurchase$2` restart lambdas must still fit what `updateScope` expects. I'll check their signatures.

Compiling the module is the first check. Beyond that, a UI test should render each `viewState` (Complete, Confirmation, LoadError, CancelAction, RetryAction and an unmatched one) and assert the expected content or absence of content. It should also pin down that in the CancelAction branch, the callback passed to `runningState` is the same instance across recompositions until `onGesture` changes, and then a new one. Finally, forcing a recomposition of `ErrorState` should restart it with the same arguments.